The audiobook player screen still depends on the deprecated Kotlin Android synthetic view accessors and on experimental `kotlin.time` calls (`minutes`, `seconds`, `inSeconds`) that newer Kotlin versions drop or flag. This blocks moving the project to a current Kotlin toolchain. The player should build without those APIs and without the `ExperimentalTime` opt-in, and behave exactly as today: play/pause icon, speed label, seek bar position, max and buffered amount, elapsed and remaining times, book progression text, and working play, speed, replay, forward and sleep-timer buttons.

Today `AudioBookPlayActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_audiobookplay_two.*` import: `btn_play`, `btn_speed`, `music_seekBar`, `tv_start_time`, `tv_end_time`, `tv_progression` and `timeline_layout` are all synthetic properties. The class also carries `@OptIn(ExperimentalTime::class)` because it uses the old `kotlin.time.minutes` and `kotlin.time.seconds` extensions and `Duration.inSeconds`. Both of these go away as the compiler moves forward, so the screen has to stop relying on them. Nothing about the screen's behaviour should change.

For the views I use plain `findViewById`. View binding is an option, but switching to it touches the build setup and every screen's layout usage, and this activity already calls `findViewById` for `tv_title`, `tv_chapter` and the seek bar's change listener. Staying with that keeps the change local. The views used inside the playback observer are looked up once into locals (`playButton`, `speedButton`, `seekBar`, `progressionText`) before the observer is registered, so each update does not search the hierarchy again. `progressionViews` becomes the `timeline_layout` view plus `progressionText`. The start and end time labels are touched only once per update, so an inline lookup is enough for them. The seek bar's change listener is then set on the same `seekBar` local.

The click wiring needs care. The activity implements `View.OnClickListener`, and the buttons were probably hooked up through synthetic references somewhere I still need to check. I now register `this` explicitly on the play, speed, replay, forward and snooze buttons in the same setup block. I must make sure no other code also registers them, and that the ids used (`btn_replay`, `btn_forward`, `btn_snooze`) match the layout.

For time, the imports become `Duration.Companion.minutes` and `seconds`, the opt-in goes, and `inSeconds` becomes `inWholeSeconds`. `inSeconds` returned a Double that was truncated with `toInt()`/`toLong()`, and `inWholeSeconds` returns a Long that is already truncated, so seek bar progress, max, secondary progress and the remaining time passed to `TimeFormatter.formatDuration` keep the same values for ordinary durations. The `toLong()` on remaining time is no longer needed. An unknown duration is still null and still gives a max of 0. An infinite duration might convert differently through `toInt()`, which is worth a quick check against what the player can actually report. Other places in the file that use `.minutes` or `.seconds`, probably the sleep timer and the skip buttons, now resolve through the companion imports and need a compile check.

The rest of the observer logic stays as it is. It still skips the seek bar while `isSeeking`, hides the progression views when position is 0, formats speed as `x#.##`, and computes book progression from the reading order. Other screens and the build files probably need the same migration, but that is separate from this activity.

A Robolectric test should launch the activity with a playback state and check a few things. Play and pause toggle the icon. The speed label reads like "x1.5". The seek bar max and progress match whole seconds of duration and position. The progression views stay invisible at position 0 and become visible once the position is past it. Clicking each of the five buttons reaches `onClick`.